The FreePlay screen builds its three dialogs (info, exit, and the back-key confirmation) and its window-inset handling through calls with unclear short names such as `ViewCompat.G`, `builder.a`, `d`, `c`, `b` and `e`. It also reaches into `AlertController.AlertParams` and sets its fields `c` and `g` directly. That code is hard to read and hard to review, and it depends on appcompat internals that may change between library releases. The screen should use the ordinary public builder and inset APIs instead. Every dialog must still show the same icon, title, message and buttons, with the same actions.

Today `onCreate` enables edge-to-edge and then passes the root container and an `a_2(21)` listener to `ViewCompat.G`. The three dialog sites all follow one pattern. Each creates an `AlertDialog.Builder` and pulls out its `AlertController.AlertParams` through the field `a`. It writes the icon resource into `c` and the message string into `g`. It calls `d` with a title resource between those two writes, then `b` with a negative label and a null listener, `c` with a positive label and a `FreePlayDialogListener`, and finally `e`. Judging by the arguments, `d` is the title, `b` the negative button, `c` the positive button, and `e` builds and shows the dialog. The info dialog has no `b` call, so it has no negative button.

The problem is readability and coupling. `AlertController` is an appcompat class that app code has no business touching. The single-letter members say nothing about intent, and a reader has to infer each one from its argument types. I will rewrite each site with the public `setIcon`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show` calls. I will also use `ViewCompat.setOnApplyWindowInsetsListener` for the insets. Once nothing touches `AlertParams`, the `AlertController` import goes away.

I prefer the builder setters over keeping a typed `AlertParams` handle with clearer local names. The setters write the same state, and they remove the dependency on internals entirely. `setMessage` accepts the `CharSequence` from `getString`, so the message values stay as they are. I am deliberately leaving the numeric resource IDs as they are in this file. Swapping them for `R` constants is a separate cleanup and carries its own risk of picking the wrong name.

The edge cases to watch are the listener modes and the button set. The back dialog must still pass mode 0, the exit dialog mode 1, and the info dialog mode 2, because `FreePlayDialogListener` tells them apart by mode. The negative buttons keep their null listener, so they only dismiss. The info dialog must stay without a negative button. The back-key handler must still return true after showing its dialog. The sibling activities (PlayLevels, GuessTheDriverCountry, PlayTime and others) need the same conversion, covering `EdgeToEdge`, `ContextCompat.getColor` and `ResourcesCompat.getDrawable` as well. Each of those edits should be checked to confirm it still refers to the builder variable that actually exists in that method.

A test should open each dialog on the FreePlay screen and check its icon, title, message and button labels. Pressing the positive button should trigger the listener with the expected mode. Pressing the back key should show the back dialog rather than closing the activity. An inset check should confirm the container still receives the inset callback after edge-to-edge is enabled.